In battle, the small 12×12 portraits for the heroes and enemies (the same images serve as ATB icons) are centred on their anchor point. The hero panel places that anchor at a cell's top-right corner, so the portraits spill past the cell's right edge and above its top. They should sit fully inside the cell, flush with its top-right corner, so the panel and the ATB icons line up cleanly.

Right now every portrait animation, built from s.clip on the hero1/hero2, slime and wolf images, uses a 12×12 region with an offset of -6, -6. That centres the picture on whatever point it is drawn at. The hero panel probably draws the portrait at a cell's top-right corner, so a centred image hangs half outside the cell to the right and half above it. The fix is to move the offset to -12, 0. The image then extends fully left of the anchor and downward from it, and its top-right corner meets the anchor. I could instead change the anchor where the panel draws the portrait, but that would need a look at every other place these animations are drawn. The ATB icons reuse the same portraits, so they would drift differently. Fixing the clip offset keeps the convention in one spot. I add a short comment so the next person knows the anchor is the top right.

The change has to cover all four portraits together: the two hero animations made in the loop, and the slime and wolf animations passed into actorBlocks. Otherwise enemy icons on the ATB bar will sit differently from hero icons. The spark effect also uses -6, -6, but it is an effect that should stay centred, so I leave it alone. Whoever draws ATB icons should be checked to confirm they also expect a top-right anchor. A test or screenshot check should confirm that a portrait drawn at a cell's top right fills exactly the 12×12 area below and left of that point.